drawCustom, which draws every menu row cell, soft key and header page, builds three lookup tables each time it is called: the row base ids, the row counts and the text ids of each row. It is called for every custom node on every repaint, so menus keep creating short-lived arrays while they are on screen. That is wasted allocation and garbage-collector work on a small device. These tables never change, so they should be built once. Menu drawing must stay exactly as it is, and labels must still reflect the current sound, vibration and language settings.

Right now drawCustom starts by creating a fresh int[] of menu base ids, an int[] of row counts and an int[][] of text ids. The inner text arrays are new too, apart from languageTextIds and yesNoTextIds, which are existing arrays it refers to. It then walks the bases from last to first and finds the block whose range of twice the row count holds the id. The first half of that range is the focused cells and the second half the plain ones. It then sets the row's label through setObject when the menu has text ids, and calls drawRow. Nothing in those three tables depends on the arguments or on any setting. The only value that changes is v, which reads soundSetting, vibraSetting and languageSetting.

So the fix is to make the tables static final fields of GameController next to drawCustom, called rowBases, rowCounts and rowTexts, and keep the loop body as it is. I also considered a lazy field built on first draw. That adds a null check and a mutable static for no real gain, because the content is fixed. Splitting the lookup into a switch per menu would throw away the compact table form the loop already uses.

The main risk is static initialization order. As fields, these arrays are built when the class initializes, not when the method is called. Any referenced value that is not a compile-time constant must already hold its final value by then. That covers languageTextIds, yesNoTextIds and languageCount, and possibly the menu ids if any of them are computed. I still need to check where those are declared and assigned. If languageTextIds or yesNoTextIds were declared later in the class or filled in at runtime, rowTexts would hold a null or stale reference, and the language and quit menus would silently fall back to the 173 path or break. I also need to check that no code changes those ids or languageCount after startup. The old code re-read them on every call and the new code will not. The shared arrays must also never be written through, but the loop only reads them.

The v computation stays inside the loop, so label text still follows the live settings. The reverse search order and the i < rowCounts[k] focused check are carried over unchanged. That keeps overlapping or adjacent id ranges resolving to the same menu as before. The javadoc for drawCustom ends up above the new fields. I'll keep the comments that explain the cell id layout and the 173 offset for game types with the tables.

A test should draw every cell id of every menu, both halves, and check two things against the current behavior: the string stored by setObject and the row index, focus flag and base passed to drawRow. It should also change soundSetting, vibraSetting and languageSetting between draws and confirm the option and settings labels update. A check that the language menu and both yes/no menus still get non-null text arrays would catch an ordering mistake at class load.